The login screen's view model no longer builds against the current shared modules. It imports error-handling, navigation, factory and result helpers from packages that have moved. It calls repository, session, account, notification, sync and analytics methods under names those classes no longer have. Several Rx calls use short, unclear operator names instead of the standard ones. The login flow must keep behaving exactly as it does now: saving the response, the different-learner branch, account creation, e-sign, maintenance routing and the first-screen choice. Only the code needs to match the APIs the app now provides.

LoginActivityViewModel runs the whole post-login chain. First, saveLoginResponseSubject compares the incoming response's learnerId with the stored learner account. A response for a different learner is handed to loginResponseSubject unsaved. Otherwise the response is saved and the login type is pushed. From that login type the chain refreshes the user session and initialises the Felix SDK, adds the account, deregisters notifications when no login is pending, and then runs e-sign. Alongside this it watches for app-down errors to route to scheduled maintenance, and it resolves the first ScreenType from the intent and the stored account. None of that logic is wrong. What is broken is the surface it touches: imports such as errorhandling.errorConsumer, factory.ViewModelFactory, navigation.AppDestination and rxext.mapToResult point at locations that have moved, and the collaborator methods have been renamed.

The cleanest fix is to rewrite call sites and leave the flow alone. The imports move to viewmodel.loginErrorConsumer, app.error.state.toErrorState, viewmodel.AssistedViewModelFactory, app.navigation5.AppNavEvent and app.result.mapToResult. The Factory interface extends AssistedViewModelFactory. The names of some calls are unclear: `.a0`, `.l`, `.a(disposables)` and the bare `.a()` on the preference. From where they sit, they behave as flatMapSingle, doOnSuccess, addTo and an is-set check on the BRANCH_PAYLOAD preference, so I write those standard names. They state the intent and do not depend on odd helpers. Keeping thin wrappers under the old names would only hide the migration, so I map each call directly.

Most renames are one-for-one. getCurrentLearnerAccount becomes getLearnerAccount, saveLoginResponse becomes processLoginResponse, refreshUserSession becomes initializeSingle, initialize becomes initializeNetwork, and addAccount becomes createAccount. getAppDownErrors becomes observeAppDown, and getLearnerAccountResult becomes observeLearnerAccountResult. The user and learning-site lookups become the account and companyUrl properties, and the branchResponse getters become properties. errorConsumer(this) becomes loginErrorConsumer(), and notifications becomes errorSubject.

A few of these need checking rather than trusting. processLoginResponse must still persist the response before doOnSuccess pushes the login type, because the comment relies on later steps reading the stored response. deregisterNotifications() replaces deregister(""), and I should confirm it covers the same empty-token case. clearSyncQueue replaces clearData, and it probably clears less, so I want to confirm it still wipes what a user switch needs. Analytics2.identify(getUserProperties()) becomes setUserId(getLearnerId()). That probably narrows what is reported, so I need to check whether the properties are sent somewhere else now.

ScreenType now lives in its own sealed class in com.caltavik.android.login, with Initial, Setup, ResetPassword, VerificationCode, LoginOption and LearningSite. The value the navigation `when` switches on is nullable, so the `when` needs an explicit `null -> Unit` branch to stay exhaustive. A null screen then simply navigates nowhere instead of failing to compile. I also make the constructor internal, so the assisted factory is the way in from outside the module.

Tests should pin the behaviour, not the names. A response for the same learner is processed, and the login type is emitted only after that succeeds. A response for a different learner is not processed and reaches loginResponseSubject. An APP_DOWN error on e-sign emits nothing on the e-sign subject, while other errors emit false and reach the login error consumer. An app-down event navigates to AppNavEvent.ScheduledMaintenance. A set BRANCH_PAYLOAD emits true on branchPayloadSubject instead of navigating. The reset-password and create-password destinations carry the resolved username from the branch response's username and email.